The address-picking screens use opaque parameter and local names. The AMap search callbacks take their result code as `i`. The adapter item-click callbacks take the position as `i`. Several plain locals carry an `m` prefix, such as `mLatLonPoint` and `mIntent`, as if they were fields. This makes the handlers harder to read, and a local can be mistaken for member state. I want these names to say what they hold: result codes, positions and ordinary locals. Nothing about what the screens return to their callers should change, and no behaviour should change.

Today `onPoiSearched` and `onPoiItemSearched` receive the AMap status code as `i`. `onPoiSearched` compares that code against `AMapException.CODE_AMAP_SUCCESS`. The two `onItemClick` overrides, for `AddressBean` and for `PoiItem`, also take an `i` that is really the clicked position, and neither body reads it. The `PoiItem` click handler keeps the coordinate in a local called `mLatLonPoint`. `onActivityResult` builds its reply in `mIntent`. The `m` prefix reads like a field, so anyone scanning for member state gets misled. The same naming habit appears in `SearchAddressActivity` and in the `OnItemClickListener` interfaces of `RvNearbyLocationAdapter` and `RvMyLocationAdapter`.

I plan a pure rename. The result-code parameters become `rCode`, which matches the parameter names AMap's own listener interfaces probably use. The click positions become `position`. The locals lose the prefix and become `latLonPoint` and `intent`. I considered leaving the interfaces alone and renaming only in the activities, because Java doesn't require override parameter names to match. But then the interface would still document `i`, which is the thing I'm fixing, so I'm updating both adapter interfaces too. In `onActivityResult` the new local name `intent` is safe. It sits inside one branch, and the method's incoming Intent parameter is named `data`, so nothing is shadowed.

The extras must stay exactly the same: "address", "lng" and "lat". The values must too: the POI title, the longitude and latitude as doubles, and the 0.0 defaults when passing through from the search screen. Callers key off those strings. I also want the existing comments to stay accurate. An empty POI result still leaves the label and nearby list untouched. The saved-address result still has no "cityCode".

A rename like this has no runtime effect, so the main check is that the project compiles. I'll also grep for any remaining `mLatLonPoint` or `mIntent` locals and `int i` callback parameters in the related screens that still need a look. If there is a test, it should pin down the returned intent for a nearby-POI click and for a search-address pass-through. That means checking the address string and both coordinates, so any slip in the edited bodies would show up.